The product list paging source no longer compiles against the shared domain types. The result types (Success, Failure, ApiError) now live in a shared result package, and FilterModel has moved to the framework department model, where the filter id can be null. The product list mapper's parameters have also been renamed. This file needs to line up with those so the module builds again.

Right now ProductPagingSource imports Success and Failure from app.result and FilterModel from the domain search model. When it builds departmentTags it takes the first filter whose id contains "department", wraps its entries (or an empty list) in Success, and otherwise leaves the previous value alone. It then calls productListMapper.buildProductList with leanFavorites, isFlagUpdateFromNetwork and brandName. The other files in this sweep already point Failure and Success at com.valvirex.velmedex.barclays.domain.utils.result, ApiError at result, and FilterModel at the framework departments cdp model. So I'm doing the same here. Keeping aliases for the old paths would only hide the split between the two.

The new FilterModel exposes id as nullable, so calling contains on it directly won't compile. I'll match the repository and use it.id.orEmpty().contains("department"). A filter with a null id then never matches, and behavior stays the same otherwise: it's still a case-sensitive substring match, only the first match counts, and null entries still give an empty list. The mapper's named arguments become favorites, isFirstPage and brandCode. I'll probably confirm against the mapper's actual signature, because named arguments fail at compile time if they don't match. The values passed in stay the same: the lean favorites set, params.key == 0, and brand.brandCode. A test should check that departmentTags picks the first "department" filter and skips filters with a null id. It should also check that the first page is flagged only when the key is 0.